When an exported activity file is shared, the share intent has no specific MIME type for the format. Receiving apps therefore cannot tell a KMZ from a GPX or from the app's own activity file. Each export format should carry the correct content type, so that shares reach apps that can open them.

At present ExportFormat is a bare enum with five constants: SLOPES, KMZ, GPX, GPX_CLEAN and GPX_RAW. ExporterFactory picks an exporter by ordinal, and nothing on the format says what content type the exported file has. The share code then has no per-format type to put on the intent. I want the type to live on the format itself, as a constructor property, so that the share code reads it straight from the format. The alternative is a `when` over the ordinal somewhere else, which can fall out of step with the enum.

The three GPX variants all produce GPX, so they share application/gpx+xml. KMZ gets application/vnd.google-earth.kmz. The app's own SLOPES file has no standard type, so application/octet-stream is the honest choice. The order of the constants must stay the same, because ExporterFactory depends on ordinals. The share call site probably needs updating to use mimeType. A test should check that each constant maps to the expected type and that the ordinals are unchanged.